The room's ranking dialog, like the other room dialogs, extends the plain support DialogFragment and carries its own copy of a show helper that passes a hard-coded tag. The app's shared base dialog fragment should be used instead, so these dialogs open and behave consistently without each keeping duplicate show code.

Right now BigListDataDialog extends android.support.v4.app.DialogFragment and defines show(FragmentManager), which just calls show(manager, "BigListDataDialog"). CountDownDialog, OnlineUserDialog and PkDialog have the same copied helper with their own class-name tags. I'll have all of them extend BaseDialogFragment and drop the per-class helper. The base class has to supply show(FragmentManager) for existing callers to keep compiling, and I still need to check that. I'm not adding a wrapper here. The other dialogs' showDialog methods can just forward to show(manager).

The risk is in what the base does. If it picks a different tag, anything that looks these dialogs up with findFragmentByTag("BigListDataDialog") would stop finding them, so I need to search for those lookups. I also need to see whether the base's window setup, style or lifecycle hooks clash with the gravity and window code each dialog sets in onCreateView. The FragmentManager import stays, and I'll check whether it is still used. A test should open the ranking dialog from the room, confirm it shows exactly once, and confirm the row-selection callbacks still fire.